Entering a check number on the sync-check screen currently asks for a payment-flow URL and opens a web page to show and pay the check. The app already has native screens for check details, payment method selection, tipping and receipts. The check lookup should land on the native check-details screen instead of the web flow, so that syncing a check and paying it stay in one consistent in-app experience. The existing spinner, disabled controls and error handling should keep working as they do today.

Right now `SyncCheckActivity` disables the check number field and the view button and shows the delayed spinner. It then calls `TAO.generatePaymentFlowUrl` with the check and the venue's Rooam id. On success it logs the URI, puts it in an intent extra named "url" and starts `CheckActivity` with request code 1007, using the slide-in transition. That web page is the piece I want to drop. The native `CheckDetailsActivity` already has a `createIntent(context, Tab)` factory, so what I need from the server is the `Tab` itself, not a URL.

So I'll call `TAO.getCheck` with the same arguments and observe a `Result<Tab>`. On success I start `CheckDetailsActivity.createIntent(getContext(), payload)` for result with request code 1005 and keep the same transition. The failure path stays as it is: re-enable the controls, hide the spinner, and route errors through `ErrorHandler.showError`. The `Uri` import and the URL log line go. The comment about the controls should describe requesting the check, not a payment URL. I'm not building a Tab by hand from the URL, because `getCheck` already returns the model the details screen expects.

The pay-check flow test also has to change. It should stop expecting a `CheckActivity` start with a URL extra. Instead it should follow the started activity from the sync screen under request code 1005 into `CheckDetailsActivity` and then continue through payment method selection and tipping. The details assertions probably need loosening to whatever the fetched tab actually contains, and the tip check should read the tip view rather than the pay button's total.